The notification app list screen has confusing local variable names. The search handler reads the search text into a misspelled `serchtext`. The search filter gathers matches into a list named as if it held crash info. The background loader stores the white-listed package names in a local named `quietAppInfos`, which shadows the field holding the app list. A comment even has to warn readers about the shadowing. Anyone working on this screen can easily confuse the two collections. The names should say what each value holds, and behaviour must stay exactly the same.

The screen keeps a field `quietAppInfos` holding the `QuietAppInfo` entries shown in the list. The loader thread's `run()` declares a local with the same name, but it is an `ArrayList<String>` of white-listed package names from `DBNotificationUtils.getInstance().getQuietWhiteAppInfos(...)`. Later, `quietAppInfos.contains(quietAppInfo.packageName)` decides whether an app starts quiet. A reader who misses the shadowing will think it checks the displayed list. The comment above the declaration exists partly to prevent that mistake. In `refreshListView`, the filtered results sit in `searchCrashInfoList`, a name that looks copied from a crash-log screen. The handler's `serchtext` is simply a typo.

I'll rename the local in the loader to `whiteAppPackages` and update its one use in the `contains` check. Then I'll shorten the comment so it drops the shadowing warning, since there's no shadowing left to warn about. `searchCrashInfoList` becomes `searchResults` and `serchtext` becomes `searchText`. I won't touch the `refreshListView` parameter `searchtext` or the bundle key `"searchtext"`. The key has to match whatever puts it into the message. Changing the parameter isn't needed for clarity and would spread the edit further. I'm also leaving the field name alone. Renaming it would touch many more places, and once the local no longer shadows it, the field is unambiguous.

All of these are locals, so nothing outside the method sees them and no other file needs changes. The real risk is missing a reference inside the loader. If an old use still pointed at `quietAppInfos`, it would silently bind to the field of `QuietAppInfo` objects, and `contains` on a package-name string would then always be false. A test should check that white-listed packages still load with `isQuietApp` false and others with true. It should also check that search filtering is still case-insensitive and that an empty search restores the full list.